In a session, turning the mic on after the camera's video is already showing should publish the audio and leave the user's own video on their card. Today that mic tap appears to make a room coroutine throw. The app's crash handler then marks the event to load after a crash, so a normal media tap is treated as a crash.

Today `setupMediaRequest` walks `client.loadAllItems()` and runs `CaseRunnable(4, …)` for every track whose media is `MediaTrack.Media.Video`. When the mic is turned on after the camera connects, the member connects again and this callback fires once more. The camera track, already rendered in the local renderer, is then handed to the renderer a second time. Probably that second render is what throws inside the coroutine launched on `lifecycleScope`.

I'll render a track only once by checking `rendered == false` on the video media, using a safe cast so non-video tracks yield null and are skipped. I'd rather use the flag the track already carries than catch the exception or keep a separate set of rendered tracks in the activity. I'll extend the existing test. After the mic publishes, it should assert that `showsOwnVideo(card)` still holds. It should also check that `load_after_crash` in the "Preferences" shared preferences is false. Robolectric swallows the throw, but the crash handler still sets that flag, so the preference is the reliable signal.